The UI tests reach the main pager's tabs with bare numbers such as getRegisteredFragment(4) for Info, 3 for Profile, 1 for Search and 0 for Home. This is hard to read and breaks silently if tabs are reordered. Tests should name the tab they mean.

In InfoTest, the info(int id) helper looks up a view on the Info page by asking main.getViewPagerAdapter() for fragment 4. The same literal indices appear across the other tests: AccountTestBase, PushMessageTest and ProfileTest use 3 for Profile, SearchTest and StartTest use 1 for Search, and SearchTest and BackgroundLoadingTest use 0 for Home. Nothing ties these numbers to the adapter's tab order. A reader has to know that 4 means Info, and a reordering would send the tests to the wrong fragment without any obvious error.

I want the positions to live as named constants on ViewPagerStatefulAdapter (HOME, SEARCH, PROFILE, INFO), and the tests should refer to those instead of literals. In InfoTest that means importing the adapter class and using ViewPagerStatefulAdapter.INFO. I'm not adding a lookup by fragment class, because getRegisteredFragment is keyed by position and StartTest checks tab index and pager index against each other. The constants must match the order the adapter actually uses. StartTest pins this down by selecting the INFO tab and then asserting that the registered fragment is an InfoFragment. I also need to check whether the production code has literal tab indices that should use the same constants.